After a request made through the API client is cancelled, the next request sometimes fails at random with "Connection already shutdown". A cancel should affect only the request being cancelled. Later requests should get a working connection every time, so that cancelling things, for example when leaving a screen, does not make the following calls fail.

The client is an anonymous subclass of loopj's async client. It already overrides sendRequest to wrap the shared httpContext in a fresh BasicHttpContext for each request. The connection manager is still loopj's default, ThreadSafeClientConnManager. When a request is cancelled, the abort shuts down the underlying connection. That can race with the response reader finishing the body and marking the connection reusable. If the reader wins, the pool takes back a connection that is already shut down and hands it to the next request on the same route, which then fails with "Connection already shutdown".

The smallest fix is to override createConnectionManager and return a PoolingClientConnectionManager built from the given SchemeRegistry. On lease, this pool discards connections that are closed instead of returning them. The cancel path, the per-request context and the uploader SyncHttpClient all stay as they are. To keep concurrency limits unchanged, I set both the per-route and the total maximum to DEFAULT_MAX_CONNECTIONS. I ignore httpParams, since the pool's limits come from those setters. I will leave a comment explaining the race, because otherwise the override looks arbitrary.

A test should cancel a request near the end of its body, then fire another request to the same host and check that it succeeds rather than reusing the dead connection.